The customer-service tests log in through a shortcut ("verify open-1") instead of the way a real guest gets in. They should go through the same steps a player would: accepting the permission explanation at init, then the OpenSDK guest login. That way the chat login is exercised on a realistic session.

Today login() in CustomerServiceTest plays INIT and the VipCustomerServiceinit call that registers the K/onKefu callback. It then plays "verify open-1" and SubmitData with ext "login" and roleId "r1", returning everything printed. The verify step skips both the permission explanation and the OpenSDK screens. So the test never covers a player who arrives through the guest flow. The other suites are moving to a shared GUEST_LOGIN sequence in GameTestBase, and this test should use the same path.

I will play INIT and the VipCustomerServiceinit call, then "tap explain_confirm" and "allow". After that I play GUEST_LOGIN and then SubmitData. The init output is not kept. I return only the guest-login output joined with the SubmitData output, because callers probably search that with find() for ids. The init output probably does not carry anything they need, but that still needs a look. The tests should confirm that the customer-service open and its callback still work when the session comes from the guest screens.